The home widgets don't follow the profile that is actually working. Say an always-on keyword profile (one that answers SMS messages containing certain words) is switched on from the profile screen. The home widget doesn't show it, and its counter doesn't move when that profile sends replies. Both widgets should reflect the active profile, keyword profiles included. Switching the default profile from the on/off widget should redraw both the on/off widget and the home widget. A keyword profile's reply count should appear on the home widget as replies go out. Today the widgets can disagree with what the app is really doing.

Both `CallsAutoresponderWidget` and `OneStatusWidget` decide what to draw from `StatusHandlerUtils.getCurrentProfileId()`. As far as I can tell, that value only tracks the profile switched through the status handler's current-profile path. A keyword profile activated via `saveAndActivateProfile` and `ACTION_ON` probably never lands there, so the widget keeps showing "off" or the default profile's state. Its counter doesn't follow the keyword replies either. The existing widget test only checks that an update broadcast copies `respond_counter` onto a placed widget after the current profile id is set directly. That fixes the rendering path but says nothing about which profile the widgets consider active.

The fix I want is for both providers to ask a single question: which profile is active, given a context? That means a `StatusHandlerUtils.getActiveProfileId(context)` replacing the static no-argument call in each `onUpdate`. Taking a context lets it consult the database or settings instead of a cached field, which is what makes a keyword profile visible. I considered patching the keyword activation path to also write the current profile id. But that would couple two separate concepts, and the default profile's on/off state could be overwritten by an always-on keyword profile. One lookup used by both widgets keeps them consistent. The exact resolution order between the default profile and keyword profiles still needs a careful look inside `StatusHandlerUtils`.

Redrawing matters as much as the lookup. Tapping the on/off widget starts `StatusHandler`, which switches the default profile. Afterwards both widgets must be refreshed, not just the one tapped. When a keyword reply is sent, the home widget has to be told as well. I need to check that the notification reply path triggers a widget update after bumping the counter. Otherwise the count shown would lag until the next periodic update.

For the test I want to drive the real flows instead of poking repositories. Through the shadow `AppWidgetManager` I place one widget of each kind, then click the on/off widget's image button. The started service intent is fed into a Robolectric-built `StatusHandler`. After the first tap the button should be drawn from `app_off` and the home bullet from `bullet_green`. After the second tap the button should return to `app_on` and the bullet text to "x". Then a keyword profile is created, and the bullet should read "0". After posting a matching "PRICE" message through `NotificationReceiver`, it should read "1". The work runs on background threads, so every assertion polls: the test idles the main looper and sleeps briefly until the condition holds or about five seconds pass. Since an ImageButton's image may sit in its drawable rather than its background, the drawn-resource helper checks both.

The keyword-profile setup and the notification posting currently live as private helpers in `KeywordReplyTest`. I'll move them into the shared callreceiver test utilities as `keywordProfile` and `postMessage`, so both tests use the same code. Once the widget test has already created a default profile, the `getProfiles(3).single()` lookup may see more than one profile. So I'll narrow it to the row whose `statusId` matches the status just created.

Finally, `SettingsHandler` is a process-wide singleton that would carry the previous test's Application and counters into the next test. Now that two tests depend on settings state, `forgetEngineSingletons` should clear its `instance` field too, alongside the database and the notification handler.